The static field in AppAdapter that holds the most recently selected app is named `appList_selected_inde`. The name is truncated and suggests an index, but the field holds an AppList object. It should be renamed so anyone reading the selection code can tell what it holds.

Today, when an app row is selected, the adapter adds the app's size to the media item's total, marks the app selected, bumps the select count and adds it to `appLists_selected_items`. It also stores the app in the public static `appList_selected_inde`. The comment says this field holds the most recent selection and that deselecting does not clear it. The name reads like a cut-off "selected index", which is misleading because the field holds an AppList object, not a position. I'm choosing `appList_last_selected` because it says what the comment says and keeps the existing `appList_` prefix style. I'm only renaming it, not changing its behaviour. It stays stale after a deselect, and the comment stays.

The field is public and static, so other classes probably read it directly. I need to search the project for every use of the old name and update each one, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that selecting an app still sets the field to that app.